The eSIM banner at the top of the add-data screen gets pushed down by the status bar. On phones with a tall status bar or cutout, the card sits off-centre and can crowd the bottom edge. The cream background should reach the very top, behind the status bar, and the card should sit centred in the space below it, whatever the inset height.

In EsimHeader, the Box has a fixed 180.dp height with the cream background and centres its child. The status-bar inset is applied to the card's Column, ahead of its 150×96 size. So the Box centres card plus inset as one block. The card lands below the middle by half the inset. Because the outer height never grows with the inset, a large inset can push the card against or past the bottom. The inset belongs to the banner, not the card.

I move the padding onto the Box, after fillMaxWidth and background, so the cream still paints under the status bar. Then I fix the content height at 160.dp after the padding. The banner becomes the inset plus 160.dp, and the card, now bare at 150×96, centres in that area. A spacer sized to the inset would also work. Reordering the modifiers is smaller and keeps one container. With no inset, the banner is 160.dp, 20.dp shorter than before. That is acceptable, since the card still fits with margin. A screenshot test should pin down two things across inset sizes: the card is vertically centred below the status bar, and cream fills behind it.